The forms and database helpers this screen depends on now use a Kotlin-style interface. Values, validators, hide conditions and select options are properties rather than getter and setter calls. The validation listener is an interface, not a class to subclass. The transaction helper names its callbacks differently. As a result, the event type edit screen no longer builds. I need it building and working against the new interface, behaving exactly as before: the same fields, the same validation, the same show and hide rules, the same save and delete flow, and the same accrual-reset rule.

Today this activity builds its form with Java-style accessors: setValidator, setHiddenWhen, setOptions, getValue. It saves by subclassing FormHelper.OnValidateListener with a constructor call. Inside onValid it reads every input by tag and copies the values onto eventType. It then calls db().transaction with the save in a block named success and finish() in a block named complete. Delete follows the same transaction shape. The forms package now exposes value, validator, hiddenWhen and options as properties. The listener is an interface. The transaction helper takes body, success and error. None of the old calls resolve, so this file has to move to the new shapes.

The key point about the transaction is meaning, not spelling. In the old call, the success lambda held the work and complete ran finish() afterwards. In the new helper, the work belongs in body, and success is what runs after it succeeds. So save() and delete() move into body, and finish() moves into success. Error stays as the alert callback that leaves the activity open. Renaming the arguments one-to-one would put finish() in the wrong slot. I should still check that the helper runs success only after the work commits.

The listener becomes an object expression implementing the interface, with no parentheses. onValid keeps its body, and the same cast-and-assign pattern is kept throughout. Every form.findInputByTag(...)!!.getValue() becomes .value with the same cast, so the NPE and ClassCastException behaviour on missing inputs is unchanged. The write to timeEarnedDefault becomes isTimeEarnedDefault. The initial value already reads isTimeEarnedDefault, so this brings the write side in line with the entity's property name; I'd confirm the entity has a settable property by that name. The ifBlank fallbacks for the positive and negative texts stay as they are.

On the build side, each setter turns into an assignment. setHiddenWhen took a trailing lambda; now a lambda is assigned to hiddenWhen, and the closures read the switch inputs through .value. setOptions(list) becomes an assignment to options. I'll keep the parenthesised list expression so the exhaustive when over AccrualVariant stays intact. A new variant should still fail to compile until it gets a label. I considered writing small helper extensions that keep the old setter names, which would shrink this edit. But the other activities, such as StatPeriodicallyActivity, are moving to the property form too. A local shim would leave this screen as the odd one out.

Edge cases stay where they were. Hidden inputs are still read on save, so a background color and a statistic type are stored even when their switches are off. The accrual reset still compares the select's value against the stored variant, and firstOrNull returns null when nothing matches. The stats unit lookup still asserts non-null, which holds only while the select offers just Hours and Days. The hex color conversions are still asserted non-null, so the pickers must always hold an Int.

For tests, the new FormTest covers the form mechanics: hidden sections, validation skipping and value round-trips. For this screen, a Robolectric test should fill the form, trigger the save item and check the entity's fields. It should confirm isTimeEarnedDefault and statsUnit land correctly, that blank positive and negative texts fall back to the defaults, and that finish() runs only after a successful save. A second case should check that a failing transaction shows the alert and keeps the activity open, and that delete follows the same body-then-success order.